The media picker adapters look up their layouts, view ids and drawables through a `PickerResourceIds` indirection instead of the app's generated resource class. The picker code now lives inside the video-to-MP3 app rather than a separate library, so this extra layer no longer earns its keep. It obscures which resource is actually meant and can drift out of sync with the real XML. The sound picker and file option adapters should refer to the app's own layouts, ids and drawables directly. Inflating rows, binding views and handling play/pause clicks should behave exactly as they do today.

Right now SoundPickerAdapter inflates its row from `PickerResourceIds.LayoutIds.simple_audio_item`. SoundViewHolder finds the play, pause, cover, name, duration, wave view and checkbox through `PickerResourceIds.ViewIds`. The click handler decides between playing and pausing by comparing the clicked view's id against `PickerResourceIds.ViewIds.mp_play` and `mp_pause`. FileOptionAdapter follows the same pattern for its layout, its cover and name views, and the folder drawable. Every one of these names matches a resource the app defines, so the holder class only adds a hop between the code and the resources.

I plan to import `com.landaria.videoeditor.videotomp3.R` and use `R.layout`, `R.id` and `R.drawable` directly. I could instead keep the holder and fix up its values, but that leaves two sources of truth. Going straight to `R` lets the compiler catch a missing or renamed resource. The id comparison in the click listener uses `==` against `R.id.mp_play` in an if/else-if chain rather than a switch. That keeps it working however the R fields are generated, since a switch needs constant fields and a plain comparison does not.

Behaviour has to stay the same. A different row still stops the current track and plays the new one from its path, the same row still resumes, and pause still stops `playbackHandler`. In FileOptionAdapter, row 0 still shows "..." with the folder icon when `hasParentItem()` is false. The casts in the view holders stay as they are, so I need to confirm that each id in `simple_audio_item` and `simple_option_picker_item` is on a view of the expected type, for example that `mp_wave_view` really is a WaveView. If an id is missing from the app's layouts, the build fails, which is the early failure I want.

Other users of `PickerResourceIds` across the picker probably need the same treatment. Once nothing references the holder I can delete it, but I should search the project before doing that. A test, ideally instrumented, should inflate each adapter's row and assert that every view in the holder is non-null. It should also click play and then pause on a row and check that playback starts and then stops. For the file adapter, it should check that row 0 shows "..." and the folder icon when there is no parent item.